The forum feed test in HomeJobsTest fakes a network failure by pointing the API host system property at an unreachable address. Afterwards it restores a working server itself. If any assertion inside the failure part throws, the property is never reset, and later tests in the same JVM run against a dead host. Failure simulation should always restore the normal server, even when the test fails.

Right now forumFeedPagesRefreshesAndOpensItsTitleBarEntries calls System.setProperty with ApiHost.PROPERTY pointing at port 1 on localhost. It then launches a HomeTabActivity, waits for loadingBar to become GONE, pulls refreshList, and asserts it isn't refreshing. Only after all that does it call AppTestSupport.server() to restore a live backend. If idleUntil times out or assertFalse fails, the restore never runs. The property stays global and silently breaks unrelated tests, so the real failure becomes hard to trace.

I'll wrap the failing-network block in a lambda passed to AppTestSupport.unreachable. That helper probably sets the unreachable host, runs the body, and restores the server in a finally block. That keeps the cleanup in one place and lets other tests reuse it, instead of hand-rolling try/finally here. The helper needs to accept a body that can throw. I still need to confirm that AppTestSupport actually provides this and restores state the same way server() does. Once the helper owns the host property, the ApiHost import is no longer used here, so it goes. The rest of the test, starting at ensureTwoPages and StartApp.launch, still has to run against the restored server. A good check is that a failure inside the lambda still leaves the host property reset.